The app's performance monitoring wrapper only lets us create custom spans. It also quietly ignores the parent span we pass in, and it depends on the performance SDK's internal classes. We need a proper monitoring interface. It should be set up with the app context and environment, time OkHttp traffic, and nest spans under a given parent. Callers should be able to choose whether a span becomes the current context and is first class, time a block of work, and mark when the Application class has loaded.

Today `PerformanceMonitor` has a single default `createSpan(name, parentSpan)`. It builds `SpanOptions.DEFAULTS` with `makeCurrentContext(true)` and `setFirstClass(true)` and calls `BugsnagPerformanceImpl.instrumentedAppState.spanFactory.createCustomSpan`. Because `parentSpan` never reaches the options, nesting silently does nothing. The function also returns the internal `SpanImpl` and relies on internal SDK state. The companion delegates to `M()`, whose purpose is unclear. I want a pure interface that works with the public `Span` type. It will have `init(context, environment)`, `createOkHttpEventListener()`, and `createSpan` with `within`, `makeCurrentContext` and `firstClass` parameters whose defaults keep today's behaviour. It will also have a generic `measureSpan` and `reportApplicationClassFinishedLoading`.

The companion will delegate to a `RealPerformanceMonitor`, and it will expose `instance` so that DI and Java callers can get the monitor as the interface. Existing `createSpan` callers that pass `parentSpan` by name need updating. Application startup must call `init`. The OkHttp client builders probably take the listener as their `EventListener.Factory`, so that wiring needs checking. Tests should confirm that `within` actually parents the span. They should also confirm that `measureSpan` ends the span and returns the block's value, including when the block throws.